The update-settings page and the other Visual Explain settings pages and dialogs look up their UI strings with bare numeric ids such as 535, 536 and 537. These are hard to read and easy to get wrong. Each lookup should say which string it means, without changing any text shown to the user.

In the update settings page, the three labels above the delete, insert and update checkboxes are fetched with VeStringPool.get(535), get(536) and get(537). Nothing at the call site ties a number to the text it fetches. A wrong or shifted id would only show up as a wrong label at runtime. The same pattern runs through the sibling settings pages and the table-list and tablespace dialogs, for example 470, 435 and 455 for OK, Cancel and Help.

I want named constants on VeStringPool, such as VE_DELETE_LABEL, VE_INSERT_LABEL and VE_UPDATE_LABEL. Their values must equal the old numbers so each lookup returns the same string as before. I am choosing this over adding comments next to the numbers, because comments can drift while a constant is checked by the compiler. Every caller needs converting, including spots like VE_NAME_ONLY + i, where the old code depends on consecutive ids. A test should confirm that each constant resolves to the same string its old number did.